The tip list's click listeners are noisy. They carry redundant (TipDTO) casts on values read from the adapter's tips, unused-once-cleaned TipDTO imports, and meaningless "paramX" parameter names. The code should read cleanly, with descriptive names and no needless casts, and behave exactly as before.

TipOptionClickListener takes its adapter through a constructor parameter named paramTipListAdapter. When tapped, it reads the tip at the row position stored in the view's tag, casts it to TipDTO, and passes it with the button's y coordinate to adapter.listener.onTipOptionClick. The cast is probably redundant because TipListAdapter's tips collection is likely already typed to TipDTO. I still need to confirm that before dropping the cast and the TipDTO import, since a raw list would stop compiling. The parameter name says nothing, so I rename it to tipListAdapter.

The sibling listeners PlaceLogoClickListener, UserClickListener and TipSelectClickListener have the same pattern, and LikeClickListener has the same paramTipListAdapter name but no TipDTO import. TipActionListener's paramTipDTO parameters also get the clearer name tip. I handle them all together so the package stays consistent. This is a pure cleanup, so no test should see a difference. Existing behaviour, such as the callback receiving the same tip for a given tag, should stay exactly as it is, and a successful compile is the main check.